The interface that ChatWindow implements so that the formatting toolbar can complete nicknames is named HostMapper. Its only method is completeNick, so the name says nothing about its purpose and misleads readers. It should be renamed to say what it does, with no change in behaviour.

ChatWindow implements HostMapper, and that interface declares only completeNick(context, start, word). Nothing about it maps hosts. The name suggests DNS or address lookup, so anyone following FormatToolPanel's constructor parameter has to open the interface to find out that it is a nick-completion callback. I am renaming the interface to NickCompleter and updating each place that refers to it: the ChatWindow implements clause and the FormatToolPanel constructor signature. I am leaving FormatToolPanel's parameter name, hostMapper, as it is for now. Other references probably exist elsewhere in app.irc, and I need to search for them.

While I am in completeNick, I will return userListPanel.getSelectedUser() directly instead of going through a temporary variable. The result is the same, including null when no user is selected. The rename has no runtime effect, so a successful compile is the main check.